Submissions the server refuses still look successful: any reply, whatever its response code, counts as success. Feedback and batch submissions should report failure when the server says no. A normal home-screen load of the app list must not show the authorisation-check message.

Today the feedback and batch presenters treat any reply that arrives as success and never look at the response code. So a device the server does not know, or one whose MEID changed after the list loaded, still gets the success dialog. I plan to treat a nonzero code as a refusal: show msg_cannot_submit with the same dialog flags as the other failure case, and return before the success path. For batch, that return also skips the tag clearing. The history colour rule should also compare the type to the fixed "Error" key, not the localised label, so it works in every locale.

Once codes matter, an ordinary load could wrongly be read as a refusal. The home-screen test already checks that "Notes" is listed. I add a check that the load_check_auth text is absent, so a good load probably does not trip an auth-check message. The new submission tests fix the exact failure message text.